The confirmation and password dialogs in DialogUtils report closing in two places: the cancel path for back key and outside touch, and the dismiss path for everything else. A flag keeps the two from both firing, but the flag is never cleared. If a dialog instance is ever shown again after a cancel, later closes are never reported. The split also means a cancel is reported before the dialog has actually closed. Every close, however it happens, should reach the listener exactly once through onCancel. The fromButton value should stay correct for both button and non-button closes.

Four dialog builders each attach two listeners. The cancel listener sets a one-element boolean array, cancelled, to true. It reads the Boolean tag on R.id.popup_content to work out whether a button closed the dialog, then calls listener.onCancel. The dismiss listener returns early if cancelled is set. Otherwise it does the same tag lookup and reports. The intent, stated in the comment on the first builder, is one onCancel per close: cancel reports, and the dismiss that follows stays quiet.

The weak point is that cancelled is captured once per built dialog and never reset. After one cancel, any later dismiss on that same instance returns early, so a reshown dialog closed by a button would produce onClickLeft or onClickRight but never the trailing onCancel(dia, true). I still need to check whether any caller keeps and reshows these dialogs. Even if none does today, the state is fragile. The cancel path also fires before the dismiss, so the listener hears onCancel while the dialog is still technically showing. The dismiss path does not have that problem.

On Android a cancel always ends in a dismiss, so the dismiss listener alone already sees every close: back key, outside touch, a button that dismisses, or a programmatic dismiss. The fromButton value does not depend on which callback runs. It comes from the tag, which a cancel leaves unset and the button handlers presumably set to true before dismissing. So I drop the cancel listener and the flag entirely, and let onDismiss be the single reporting point. I could reset the flag inside onDismiss and keep both listeners instead. That keeps two copies of the same tag-reading logic and a piece of mutable state whose only job is to suppress one of them, so removing the duplication is cleaner. I apply the same change to all four builders, including the password-retry dialog, so they behave alike. I also rewrite the comment in the first builder to describe the single dismiss path.

Edge cases: hide() does not dismiss, so a hidden dialog still reports nothing, which is unchanged. A null tag or a non-Boolean tag still yields false through the existing instanceof check. A cancel that comes after a button click would now report whatever the tag holds, which is the same value the old cancel listener would have read. The null check on listener remains in the dismiss path. The findViewById call on popup_content inside onDismiss was already there before, so I am not adding a new risk by relying on it.

Nothing outside this file needs to change as far as I can tell. I should still search for callers that call setOnCancelListener on the returned dialogs themselves. Those would be unaffected now that the builders no longer set one, and would previously have overwritten the builder's listener and lost the flag, so the new shape is at least no worse for them.

A test should pin down three things for each builder. A back press or outside touch produces exactly one onCancel with fromButton false. A left or right button click produces the click callback followed by exactly one onCancel with fromButton true. Showing the same dialog again after a cancel and closing it with a button still delivers the onCancel(dia, true) report.